The view-binding classes, including DetailScreenBinding3 and its siblings, find every child view through `p_2.h` from the `androidx.activity` package. It is unclear what that helper is or why binding code relies on it, and each call needs a manual cast to the field's type, which adds noise. I want these classes to use the standard view-binding library lookup instead, with the same behaviour. The same ids should be checked in the same order, the first missing id should still be reported, and a view of the wrong type should still fail. That makes the bindings readable and keeps them off an unrelated package.

Today, DetailScreenBinding3's `bind` method runs a labelled `missingId` block. For each view it sets `id` to the next resource id, fetches the view with `p_2.h(rootView, id)`, and casts the result to the declared type, such as `ConstraintLayout`, `TimelineView` or `AppCompatTextView`. If the result is null, it breaks out so that the code after the block reports that id. The comments stress the ordering: the first absent id is the one named, and later ids are never checked. The comment in ScreenBinding2 adds two points. Casting null does not throw, so a missing view still reaches the null check. A view that exists with an incompatible type throws ClassCastException.

The problem is the lookup helper itself. `p_2.h` lives in `androidx.activity`, has an unclear name, and returns a plain `View`, so every typed site needs an explicit cast. The view-binding library already provides `ViewBindings.findChildViewById`, which is generic over the view type. The compiler infers the target type from the declaration, so I can drop the casts. A cast to the inferred type is still applied at each call site, so a wrong-typed view still throws ClassCastException and null still passes through unchanged. Untyped sites such as `View identityDisplay` need no cast in either form.

I could wrap `p_2.h` in a local helper with a clearer name. That would keep the dependency on the unclear package and add another indirection, so I prefer the library call, which is what view-binding code normally uses. I'll swap the import from `androidx.activity.p_2` to `androidx.viewbinding.ViewBindings` in each binding file. I'll keep every id assignment, every null check and every `break missingId` exactly where it is, so the reported id stays the same. In DetailHeaderBinding the `roomExpandableList` site is split across lines. An explicit `(NonScrollingExpandableListView)` cast there is redundant with inference but harmless, so leaving it does not change behaviour.

There are edge cases. I still need to confirm that `p_2.h` searched the same set of views as `findChildViewById`. In particular, I need to check whether it could match the root view itself or only its descendants, because a difference there would turn a previously found view into a missing-id failure. Custom types like `TimelineView` and `NonScrollingExpandableListView` must extend `View` for the generic bound to hold, which they probably do given how they are used. Views that are checked but never stored, such as `timeStatusChip` and the containers in DetailHeaderBinding, still need to be present, so the presence checks must stay.

Beyond the files I'm editing, other binding classes change the same way. The build also needs the view-binding artifact on the classpath. That is probably already there, but the module's dependency configuration still needs a look. I should also search for any remaining uses of `p_2` so that no binding is left on the old helper, and check whether anything else depends on that class before I consider removing it.

For tests, I want to inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. Then I want a layout variant missing one id partway through the sequence, such as `R.id.timeText` in DetailScreenBinding3. The bind should fail with an error naming that id rather than a later one. A third case puts a view of the wrong class under an id, such as a plain `View` under `R.id.sliderView`, and asserts ClassCastException. That pins down that dropping the explicit casts did not change behaviour.